When a microblog's detail page loads, its counters and favorite state are sometimes not shown: the footer bar and counts can stay stale or be refreshed against a screen that is not yet built. These requests should be sent only once the loaded microblog is actually on screen, so that when their answers arrive the counts and footer bar reliably update. They should also not interfere with the query that loaded the detail.

Right now the background detail load calls getMicroblogDetail2 and, if detail is non-null, immediately adds detail.getId() to the same filter that the detail query appears to use, then fires requestNamesFor with a type 3 ActionTarget and requestTagsFor with a type 4 one. Those answers come back through onLoaded, which refreshes the counts and the footer bar. The trouble is timing: the requests go out before initListView and setupListeners have run, so a fast reply can reach onLoaded while the list and footer are not ready yet. The requests also mutate a filter that belongs to the detail query.

I will move both requests into the completion path, right after initListView() and setupListeners(), and before the reward and friendship requests that already follow. They get their own filter from TimeLineFilter.createExclusiveFilter() with only microblog.getId() as keyword, so nothing is shared with the load. The explicit null check on detail goes away; this block runs wherever the list is set up, which is probably only after a successful load, but I should confirm that microblog already reflects the loaded entry at that point. A test should check that onLoaded for types 3 and 4 is only reached after the list and listeners exist, and that the counts and favorite state shown match the displayed microblog.